In CoreService, the download helper spells out the file type by its full package path, while everything else refers to types by short name through imports. The style is inconsistent and adds noise. The code should read like the rest of the file, with no change in behaviour.

Inside `download`, the `mDownloads` map is keyed by the local target path. That path is built from `folder` plus the part of `url` after its last '/', and the helper calls `java.io.File` by its full name. It is the one place in the class that does this, which makes the line long and breaks with the import style used everywhere else. The fix is to import `java.io.File` next to the other `java.util` imports and use the short name. I prefer that to adding a static helper or moving the path logic, because the goal is tidiness and nothing more.

First I need to check that no other `File` type is already imported or declared in CoreService. A clash would make the short name ambiguous. Nothing else changes: the `synchronized (mDownloads)` block, the key format and the call to `mHttpDownload.StartClientDownload` stay as they are. A test only needs to confirm that the key recorded in `mDownloads` is still the path formed from the folder and the URL's last segment.